The speed test result keeps its ping in a field named bytesSent, read through getBytesSent(). Analytics events, report uploads, database inserts, result detail text and the "values do not exist" checks all read a ping from a method named for a byte count. That misleads anyone maintaining the code. The field and its accessors should be named for what they hold, a latency in milliseconds, with no change in behaviour.

SpeedTestResult has a long field bytesSent that starts at UNSET_LONG. It is copied in the copy path and included in equals and hashCode. Every reader treats it as the ping: the metrics handler passes it as RESULT_PING in both the complete-test event and the params map, TestResultReportBuilder sends it as ping, and ResultDetailItem falls back to it when firstTime has no value. The name is simply wrong, so the fix is a rename to latencyMs with getLatencyMs and setLatencyMs. I am not adding a second accessor or a new field, because that would leave the misleading name in use and duplicate state. This is a pure rename: the values, the UNSET_LONG default and the -1 checks stay as they are.

Every caller has to move together, including the database insert, which keeps the same column position, and the setter callers in the measurement code, which still need a look. There is also getLatency(), a separate getter, so I need to keep the two apart. A test should pin down that RESULT_PING in the metrics params equals the latency that was set, and that equals and hashCode still depend on it.